Moving a map layer up or down in the layer options dialog breaks when the order keys of neighbouring layers are not consecutive, for example 0 and 2. The two layers should simply trade places, keeping the existing set of keys, whatever the gap between them.

Right now, when the dialog finds the neighbouring layer (mapLayerAbove), it gives that neighbour the current layer's key. It then sets the current layer's key to its own key minus one in one branch and plus one in the other. That only counts as a swap if the two keys are adjacent. With a gap, the moved layer lands on a value that may be unused or may belong to some other layer, so the order can come out wrong or two layers can end up sharing a key. The fix is to save the neighbour's key before overwriting it and assign that saved key to the moved layer, in both branches. I will keep the update order and the onLayerListUpdated notification as they are.

The test should create a gap by decrementing one layer's key and saving it. It should then move the other layer up and assert that the two keys are exactly exchanged.